In the program list, an activity with no short description can show the subtitle of a different activity when rows are recycled during scrolling. Its subtitle should be blank. An empty description should also count as missing and not be shown.

In ActivityHolder's bind code, the subtitle is set only when getShortDescription() is non-null and != "". That second test compares references, not contents, so an empty string built at runtime passes it and gets set as the subtitle. Worse, when the check fails, nothing is written to subtitle at all. A recycled holder then keeps the text from whichever item it showed before, and UIUtil.visibleOrGone(subtitle) probably still sees that text and keeps the view visible.

I'll switch the check to isEmpty() and add an else branch that sets the subtitle to an empty string. That way every binding writes the subtitle, and visibleOrGone can hide it when there is nothing to show. Blank-but-whitespace descriptions are out of scope; only null and empty are treated as missing. A test should bind an item with a description, then rebind the same holder with a null description and then with an empty one. In both cases it should check that the subtitle text is empty and that the view is gone.